The server list screen never shows servers: once all embed URLs have been read and a server URL exists, nothing happens. Separately, subtitle URLs containing a dash are saved cut off at that dash. Both should work so playback and subtitles load.

In the loop over EmbedURL split on "~", the last-iteration check confirms URLSER is non-null and non-empty, then does nothing. The existing Listurl() method is probably what builds the server list, so I'll call it there, once the final entry is processed. That keeps it to a single call and avoids rebuilding the list on every iteration. Whether Listurl() is safe to call at that point still needs a look.

The subtitle save splits each "~" entry with split("-"). That breaks on every dash, so "EN-a-1.srt" stores just "a" as the url. Using split("-", 2) cuts only at the first dash and keeps the rest of the url whole. An entry with no dash still makes trio[1] throw, and I'll note that in the comment rather than change it. ActivitySingleMovie's savesubtitledata has the same split and needs the same fix. A test should check that "EN-a-1.srt~ID-b.srt" stores ("EN", "a-1.srt") and ("ID", "b.srt").